On a small phone screen, when a stream is dead, the player's error message ("There is a problem with the network connection.") and the Diagnose button can be clipped or pushed partly off screen. Nothing catches this today: the existing test only confirms the button is visible and the text is right, not that either one is fully drawn. I want this test to fail whenever the message or the Diagnose button is not shown in full on the default small screen, so layout regressions that hide error information from users get caught.

Right now deadStreamShowsNetworkIssueAndDiagnoseButton launches the player on a dead stream, waits until the diagnose button's visibility becomes VISIBLE, checks the message text, and then clicks the button. A visibility flag says nothing about whether the view actually fits. A message that wraps to several lines, or a button pushed below the fold, passes today even though a user cannot see all of it. Under Robolectric's default graphics mode text probably measures with placeholder metrics, so even a geometric check would not match what a real device shows.

My plan is to run this one test with @GraphicsMode(NATIVE) so text gets real heights, then call idle() so layout settles. For both the message TextView and the diagnose button I take getGlobalVisibleRect, which must return true, and compare its height against the height the view wants when measured at its current width with MeasureSpec.EXACTLY and an UNSPECIFIED height. If the visible height is smaller, the view is clipped by its parent or cut off by the screen edge. Comparing only heights is deliberate: horizontal clipping is less likely for a wrapping message, and the height is what grows with wrapped lines. Measuring again with an unbounded height gives the natural size, not the constrained one layout already handed out. A short comment should note that the default screen is 320×470dp, which is why this counts as a small-screen check.

The test pins down that both views are fully visible vertically before the click. The rest of the test still clicks the button and expects DiagnoseFragment in the main frame. Only this test needs native mode, so the others keep running fast.